The mailing-address confirmation step in the PCP medical-group update flow has fallen out of step with the rest of the flow. Its sibling screens (reason selection, review and submit, confirmation) use the shared injection component, the current layout view ids, the shared nav-button set, and the view model's and base fragment's current accessors. This screen still uses the old ones. Bring it in line so it builds and behaves like its siblings: same loading, success and error display; same toolbar title and hidden info button; Continue moves to reason selection and Cancel returns to the view-details screen.

Right now the address confirmation step injects itself through `depApplicationComponent`. It observes `pcpViewModel.mailingAddressState` and toggles `addressErrorLabel`, `addressLabel` and `progressSpinner`. It reads the requester's name from a `mailingAddressRequest` property and assigns the toolbar title with `title =`. It passes the body and subtitle labels through a `fromHtml(...)` helper and navigates with a `navController` property. The back action is wired to `navButtons.backButton`. The sibling fragments are moving to `depApplicationComponent2`, to `spinnerLayout` for the spinner, to `continueButton`/`cancelButton` on the nav buttons, and to `setTitle(labels.newConfirmationLabelToolbar)` and `getString(labels...)` for labels. This screen has to use the same names or it will not line up with the shared layouts, view model and base class.

The label handling tells me the most. The siblings now call `getString` on label fields and `setTitle` with them. That probably means the label fields are string resource ids, not text. Assigning one with `title =` would not fit, so I use `setTitle`, which takes a resource id. For the body and subtitle, which hold HTML, I resolve the id with `getString` first and then run the result through the project's HTML extension from utils, which needs its import. Doing it this way keeps HTML rendering in the same place as before instead of adding a local helper.

For the view ids, I switch to the names the siblings point at: `labelAddressConfirmationAddress` for the success line, `labelAddressConfirmationAddressError` for the failure text, and `labelAddressConfirmationBody` and `labelAddressConfirmationSubtitle` for the static copy. The review-and-submit fragment already uses `labelAddressConfirmationAddress`, so the naming is consistent. I still need to check that this step's own layout declares every one of these ids, because the binding class is generated from it. The mailing request now comes from `getMailingAddressRequest()` and navigation goes through `getNavController()`. I call the request getter twice for first and last name, the same way the property was read twice before. Both results stay null-safe.

The observer logic itself stays as it is. Every emission first disables `continueButton` and hides the error label, the address label and the spinner. Loading then shows only the spinner. Any non-loading state enables Continue. A `MailingAddressSuccess` shows the formatted address using `pcp_mailing_address_format` with the capitalized first and last name and `state.data?.fullAddress`. Every other non-loading state shows the error label. This hide-first pattern matters: if I missed one of the renamed views in the reset block, a spinner or error from an earlier state could stay on screen. Injection also still has to run before the binding is inflated and before anything reads `pcpViewModel`, because the `activityViewModels` delegate needs the injected factory.

The back handler moves from `backButton` to `cancelButton`. This matches the select-reason fragment, where `cancelButton` also leads back to view details. It keeps the `popBackStack(R.id.PCPViewDetailsFragment, false)` call, so the details screen stays and the steps above it are dropped. Continue still navigates with `actionToPCPConfirmSelectReasonFragment`. The toolbar's `pcp_info_button` is still hidden on every visit, because the toolbar belongs to the activity.

A test should drive `mailingAddressState` through Loading, success and error. It should check that only the matching view is visible in each state and that Continue is enabled only outside Loading. It should check that the success text contains the capitalized names and the full address. It should also check that the toolbar shows the resolved title string, that Continue reaches the select-reason destination, and that Cancel lands on PCPViewDetailsFragment with that fragment still on the stack.